ShareManager no longer builds against the current event-bus and login-manager APIs. It still uses the old chained LiveEventBus lookup and reads login state as a property. Callers in the share flow also expect a lazy accessor on the companion, so article sharing can't reach the manager. We need it compiling again with share-success reporting unchanged.

Right now ShareManager does two things in the old style. After a share callback finishes, onFinish2 posts 1 on "sfc14_share_success_key" through LiveEventBus.get().with(...). On TYPE_REPORT it checks UserLoginManager.getInstance().isLoggedIn as a property before calling notifyShareSuccess. UserLoginManager is probably a Kotlin class with explicit functions now, since other callers are also moving to isLoggedIn(), getUid() and getTokenStr(). LiveEventBus now takes the key and type together in get(key, type). ArticleShareController calls ShareManager.getLazyInstance() and setCallback(...), so the companion has to provide getLazyInstance.

I'll switch ShareManager to the new LiveEventBus and UserLoginManager calls, keeping the same key, Int type and payload. I'll add getLazyInstance as a plain delegate to getInstance(), so there is still exactly one synchronized lazy instance and not a second holder. setCallback probably already exists as a property setter, but I still need to check that. A test should confirm that a TYPE_REPORT share only notifies when the user is logged in, and that subscribers on the success key still receive 1.